The inbound test does not cover the per-row "ok to warehouse" button. Nothing checks that tapping it opens the barcode scanner, or that a scan result saying the goods don't match produces the "商品与实际不符" toast. A regression in that path would go unnoticed.

InboundTest already checks the detail screen. It asserts the extras passed for the first line's area intent, then finishes row 1 through iv_finish_alert_liwod, confirms with "确认", and waits for "入库成功". The other entry point on a row, the ok_to_warehouse button, is never exercised. That button probably launches MipcaActivityCapture and reacts to the "barcode" boolean in the result. Because it is untested, the mismatch branch could break silently.

I'll add the scenario inline, on row 0, after the area assertions and before row 1 is finished. That reuses the same details activity and the nextStarted helper, so no new fixture is needed. The test clicks the button and asserts that the started intent targets MipcaActivityCapture. It then feeds back RESULT_OK with barcode=false through shadowOf(details).receiveResult and asserts the latest toast is "商品与实际不符". I'm testing the false case because it shouldn't mutate state, which keeps the later row-1 flow and its success toast unaffected. The true case probably changes the row's state, so it is better left to a separate test.